DetailCollectionAdapter does not line up with the rest of the adapters. It still imports AppContextHolder from app.common and calls getAppContext(). Its bind method is named e, which does not match the list library's convert. It looks up the paint view by the id imageView. The other adapters are moving to the shared context holder, the library's real names and the paintView id. This one should follow so the module builds and binds consistently.

Today the adapter gets its resources through app.common.AppContextHolder.getAppContext(). It does this in two places: the lazy defaultHeight, which reads bitmapDefault_float, and the branch that gives rectangular images bitmap_float. It overrides a method called e(helper, item), casts the item to ImageBean, and for view type 1 resizes the PaintView found under R.id.imageView. ImageListAdapter, CategoryTabAdapter and the size providers are all moving to appcontext.AppContextHolder.getContext(). ImageListAdapter and CategoryTabAdapter also use convert as the bind override, and ImageListAdapter uses R.id.paintView as the view id. If this adapter keeps the old names, it either fails to compile or binds to an id the layout probably no longer has.

I'll switch the import and both context calls and rename the override to convert. I'll also change the view id. I'm keeping the behaviour as it is: the same two dimensions, the same lazy caching of defaultHeight, and the same checkRectangularImage branch. Only the names change. The unconditional ImageBean cast still runs for the header row, as the existing comment notes. I'm not touching that here. I still need to check that every layout these view types use declares paintView, and that BaseListAdapter declares convert so the override resolves. A test should bind a rectangular item and a square item of type 1. It should check that each PaintView gets bitmap_float or bitmapDefault_float as its height.